When a user picks a country for the selected client, the client screen refreshes itself in full. That refresh is heavier than needed. Only two things should follow a country pick: the NIF field's keyboard should match the new country's rules, and the hosting client activity should be told about the change.

Right now the country-pick handler stores `pickedCountryCode` in `selectedCountry`, focuses `textNIF`, writes the code onto `selectedClient!!.countrycode`, and then calls `updateUI(binding)`. The comment says the write must happen first because `updateUI` reads the country back from the client. A full `updateUI` probably re-applies many fields, not just the ones a country pick affects. I'd like to drop it for this path rather than add special cases inside `updateUI`, which other callers probably depend on.

In its place I set `textNIF.inputType` directly. It becomes `TYPE_CLASS_NUMBER` when `selectedCountry` equals `currentStore.pais` and `CountryRules.isNifOnlyNumbers` is true, and `TYPE_CLASS_TEXT` otherwise. This probably mirrors what `updateUI` decides for the NIF field; I still need to confirm that. I also call `setCliente()` when the activity is a `SelectClientFull`, so the host learns of the change. I keep writing `countrycode` to the client, so later reads of the client's country see the pick, and I update the comment to say so. I should check whether `updateUI` did anything else that a country change needs.

A test should check both keyboard cases:
- picking the store's own country under a numbers-only rule gives a numeric keyboard;
- picking any other country gives a text keyboard.

It should also check that `setCliente` fires only when the host is a `SelectClientFull`.